In the chat details header, an item without an event title makes the event title view collapse entirely, so the header's layout shifts from item to item. The title slot should stay in place even when empty, so headers keep a stable layout.

The header binding in ChatDetailsAdapter sets the description through expandableText, sets descriptionView to the channel name, and sets eventTitle with setTextOrGone. That helper, judging by its name, sets the view to GONE when the event title is missing. Neighbouring views that depend on eventTitle then lose their anchor or spacing, and the header changes height depending on whether an event is attached. The fix is to use the sibling helper setTextOrHide from the same app.imagepicker package. It probably hides the view while keeping its space, like INVISIBLE. I prefer this over adding visibility logic in the adapter, because the helper already exists next to setTextOrGone.

I should confirm that setTextOrHide treats null and blank titles the same way setTextOrGone did. I should also check that the layout has no spacing that relies on the collapsed state. The setTextOrGone import goes away here, though other callers may still use it. A test should bind a header with no event title and assert the view is INVISIBLE and not GONE, and that a present title is shown and visible.